The Javadoc on SongsTest and on its test methods is labelled with journey codes such as J8, J9 and J31. These codes mean nothing to someone reading the file without the document that defines them. Each comment should say in plain words what the test covers, so a reader understands the test without looking anything up. The wording of the comments should otherwise stay the same.

Four comments in SongsTest carry journey codes. The class comment starts with "J8, J9, J31:". melodifyMakesTwoSongs starts with "J8:". buyingCreditsCreditsNothing starts with "J31:". songSharedAsMp3AndVideo works the codes into its sentence: "J8 from a poem's preview, then J9 from the Library's songs". The codes tie the tests to an outside list of journeys, and a future reader probably won't have that list. The descriptive text after each code already explains the test, so for three of the comments I just drop the prefix and capitalise the first word.

The songSharedAsMp3AndVideo comment can't simply lose its codes, because they act as nouns in the sentence. I'll rephrase it as "A song made from a poem's preview, then opened from the Library's songs", which keeps what J8 and J9 stood for in that test. I'm not touching test bodies, method names or assertions, so behaviour doesn't change and no new test is needed. Other test files probably use the same codes and need the same treatment. I should search the project for J-number prefixes, and also check that nothing else depends on these codes before I remove them.